When a user logs in, the app's network logging writes the login request out in full, and the password typed into the login screen ends up in the log output. The login flow should keep working exactly as now (session, token and admin role all set, dashboard opened), but nothing the HTTP client logs during login should ever contain the user's password.

The HTTP stack the app builds on OkHttp probably has body-level request logging turned on. That means the login call, whose body carries the user and password, is printed verbatim. The logging itself is useful for debugging other calls, so turning it off everywhere is not what I want. The app side needs to keep the password out of what gets logged, either by redacting that field or by logging the login call at a level that skips the body. Which of the two fits best still needs a look at how the client and its interceptor are configured. Either way, the existing `arrancarEEntrarAbreOPanelCoUsuario` assertions about `SessionManager` must still pass, so login behaviour cannot change.

To pin this down I will extend that test rather than write a new one. On the plain JVM under Robolectric, OkHttp's logger writes through java.util.logging under the `OkHttpClient` class name. So I can attach a `Handler` to that `Logger` just before `entrar(...)`, wait with `Entorno.esperar` until the login activity finishes, detach it, and assert that the collected text does not contain `Entorno.ADMIN_PASS`. The network work probably runs off the test thread, so I collect into a `StringBuffer` rather than a plain builder. The handler records only `r.message`, which is what the logging interceptor fills with each line. The test still logs in with `recordar = true` against the real `Entorno` backend, so it checks the actual request the user sends.